The about screen's version row holder no longer compiles. The CacheEntry type it binds has moved to a different package, and the version label in its layout now has a different binding name. It should build again and keep showing the version text and handling taps the same way.

AboutVersionInfoHolder imports CacheEntry from aboutitem, and bindData writes getVersionInfo() into binding.tvName. It also attaches a click handler there: setOnClick with a UiActionHandler and ACTION_CLICK_VERSION. The entry type now lives in app.about, and the generated HolderAboutVersion binding exposes the label as versionText, so both references break. I only fix the import and point both calls at versionText. The behaviour stays as it is: the label still ignores the bound entry and is rebuilt on every bind, and the click still goes through the same handler and action constant. The views.setOnClick import is already in place, matching the onClick-to-setOnClick rename in the other screens.

I should check that the holder's layout really renames that view to versionText. I should also check that no other file still imports aboutitem.CacheEntry. A test should bind an entry and confirm two things: the version text shows up, and a tap sends ACTION_CLICK_VERSION to the holder.